The PDF reader activity holds the page-turn animation time, 600, in a field called maxSize with a getter getMaxSize(). The name hides what the value is for. Anyone reading the page layout code should be able to tell the value is an animation duration. Behaviour must stay the same.

In PdfReaderActivity, the private field maxSize is 600, and getMaxSize() is final and returns it. I look at where it is used. VerticalPageLayout and PageFlipLayout pass activity.getMaxSize() as the last argument to AnimationUtil.translateAnimation and AnimationUtil.createTranslateAnimation. In those calls it sets how long the slide animations run for next page and previous page. It has nothing to do with the size of a page or a bitmap. The name suggests a dimension limit, which is misleading.

I will rename the field and its getter to animationDuration and getAnimationDuration() and keep the value at 600. I prefer a rename over adding a second accessor and leaving the old one, because a leftover getMaxSize() would keep the confusion alive. Every caller has to move to the new name: the four calls each in VerticalPageLayout and PageFlipLayout. I still need to search the project for any other use of getMaxSize(). Nothing changes at runtime. A build check plus turning pages both ways should show the same animations as before.